The HTTP client writes the full request URL to the connection log on every request and again when a request fails. Some of the URLs it is asked to fetch carry credentials or session details in the URL itself, so those details end up in the logs. Callers need a way to keep a request's URL out of the logs while every other URL keeps being logged as it is today.

Right now ApacheHttpClient logs the URL in two places. The debug line before the connection opens prints the client name, the verb and the raw url. The error line in the catch block prints "request failed: " followed by the url and either the stack trace or the exception text. The client already has per-instance switches for this kind of thing, logResponseData and logPostData, each with its own setter. The obvious fit is one more boolean alongside them that defaults to true, so existing callers log exactly as before. I'm not scrubbing query parameters out of the URL, because I can't know in general which parts are sensitive. The caller knows, so the caller turns URL logging off entirely.

When logging is off, both log calls print a fixed "(url not logged)" in place of the URL. The message still shows that a GET or POST happened, and the failure line still shows the exception. The value passed to new URL(url) must stay the real URL, since only the logging changes. The body is still governed separately by logPostData, so a caller hiding credentials probably wants to turn both off. New callers that build URLs carrying credentials, probably the OAA auth and stop requests, need a look to decide whether they should call the new setter. A test should check that with the flag off, neither the request log nor the failure log contains the URL while the request still goes to it, and that the default still logs the URL.